Updating or querying a single contact by its id URI can touch other rows when the caller's selection contains an OR, because the id condition only binds to the last term. The id in the URI should always limit the operation to that one row, as delete already does.

In the id-URI branches (URI_PEOPLE_ID and URI_PEOPLE_LOCAL_ID), two of the three operations, probably query and update, append " AND (_id = N)" to the caller's selection. With a selection like "first_name = ? OR first_name = ?", AND binds tighter than OR, so the id restricts only the second term and every row matching the first name is hit. The delete branch already does it right: it wraps the caller's selection in parentheses and then ANDs the id. I'll use that same form in the other two branches instead of inventing something new. That keeps all three paths consistent, leaves selectionArgs binding untouched, and keeps the empty-selection case as a plain "_id = N".

The comment on the first branch should state the parenthesization, and the delete comment shouldn't imply it's the only path that wraps. In ContactsContentProviderTest I'll add an update against id(2) with an OR selection matching "Ann" and "Dee". It should report exactly 1 row, which pins down that the id still narrows an OR selection. The existing multi-row updates on PEOPLE_CONTENT_URI should keep their counts.